The income presenter's callback for the sums endpoint uses the raw ResponseResultCallBack, so onNext receives a plain Object and the result's type is unchecked. It should declare that it expects an IncomeModel, matching the other presenters being moved to typed callbacks at the same time.

Right now loadIncome posts an empty parameter map to "walletRecords/sumWalletRecords" with an anonymous raw ResponseResultCallBack. Its onNext takes an Object result and casts it to IncomeModel. Then it branches on result code 0, showing the model on success and the server's message otherwise. Because the callback is raw, the compiler never learns the expected model type. ApiClient probably depends on that type to deserialize the response, and the raw form may leave it with nothing to infer from. I parameterize the callback as ResponseResultCallBack<IncomeModel> and narrow onNext's last parameter to IncomeModel. The same is being done for the wallet, order, ranking, withdrawal and bank-account presenters. The cast to IncomeModel becomes redundant, but I leave it so the body stays the same as before. The success and failure branches keep their current behaviour.

This only compiles if ResponseResultCallBack really takes a type parameter and onNext uses that parameter for its result argument. I need to check that before relying on it, along with any other raw subclasses or callers. A test should confirm that a response with code 0 reaches the view as a populated IncomeModel, not null and not a generic map. It should also confirm that a non-zero code still shows the server's message.